Several screens (crowdfunding, address editing, a person's page, probably the followed-people list) register with EventBus when they open and never unregister. A closed screen therefore stays reachable from the bus, leaking the activity. Closed screens should leave the EventBus.

CrowdFundingActivity registers with EventBus.getDefault() in initView so that onEvent(CFdetails) and onEvent(CrowdFundingError) receive results. Its own comment admits that nothing ever unregisters it. FixAddressActivity also registers in initView and has no onDestroy. PersonalNewActivity's onDestroy unregisters only its broadcast receiver. The default bus keeps a reference to each destroyed activity, and a late event can still reach a dead screen's views. I'll pair each registration with an unregister in onDestroy, after super.onDestroy() for the two new overrides and next to unregisterReceiver in PersonalNewActivity. Unregistering in onPause or onStop would be wrong: the network result can arrive while the screen is backgrounded and should still update it. I'll also fix the comments that say nothing unregisters.

For the test, I'll build CrowdFundingActivity through an ActivityController with a STORYID extra. I'll let the project load so a real event round-trip has happened, then run pause, stop and destroy. It should assert that EventBus.getDefault().isRegistered returns false for that activity. Similar tests cover the address and person screens.